The audit test classes' doc comments label each scenario with a job code (J21–J29), such as "J25 a location's results". These codes mean nothing to a reader of the tests. The comments should describe each audit and audit-result job in plain words only, without the codes.

Right now the class comment on the audit result tests lists its jobs as J25 a location's results, J26 one kind of difference, J27 one asset's result, J28 the assets not audited and J29 completing the audit. The sibling AuditTest comment does the same for J21 to J24. A reader has no way to tell what those codes refer to, and they would have to be renumbered whenever a job is added or reordered. The plain descriptions that follow each code already say what the job is, so I am dropping the codes and keeping the descriptions.

I am keeping the rest of the comment unchanged: the "Head office - Floor 1" location, the 33 units of 14 assets, the laptops, chairs and the monitor the books place in the warehouse, and the tall-screen note. Other test classes and test method names probably carry the same J-codes too. I still need to search for them so the wording ends up consistent. This is a comment-only change, so no test behaviour changes and no new test is needed.